When the system recreates a TestFragment, for example after a rotation or after the process is killed, its Level is lost. That is because Level sits in a plain field and is not kept with the fragment's state. The recreated page then has no level to show. Level should survive recreation the same way the content string already does.

Today TestFragment saves only mContent under KEY_CONTENT in onSaveInstanceState and reads it back in onCreate. Level is set only by newInstance and held in a plain field, and the javadoc says outright that it is not saved. A fragment the framework rebuilds through its no-arg constructor therefore comes back with a null Level. I could push Level into fragment arguments instead, but the fragment already has a save and restore pair, so I will put Level into that same bundle under a new key.

For that to work, LevelObject has to be Serializable. Its fields, Title and the booleans, are simple types, and LevelSize probably is too. I will restore Level inside the existing containsKey(KEY_CONTENT) check, since both values are always written together. If Level was null when saved, getSerializable returns null, which is the same as before. I also need to update the javadoc. A test should recreate the fragment and check that Level comes back.